When the server's final "training finished" push never arrives, because it was missed or the socket was down at that moment, the app stays stuck showing training in progress. This happens even though the status check sees the task as done. A finished training should always be completed in the app, with the product screen updated, whether or not the push got through.

Today there are two status checks in TrainManager. The first logs that training has finished and returns once progress reaches 100 or the status is one of the completed values. The second treats negative progress, or a status containing "fail" or the interrupted marker, as a failure and calls handleTrainingFailed, but does nothing for a finished status. So completion probably depends entirely on the WebSocket push. When that push is lost, the polled "done" result is seen and then ignored. The likely fix is for both checks to do what the push path presumably does: call fetchAndCacheTaskDetails and then onTrainingComplete for mCurrentTrainingTaskId. That is better than adding a separate reconnect-and-replay path.

Both calls sit behind mIsTrainingInProgress and a non-null task id. That guard is meant to keep a late poll from completing an unknown task, and to avoid finishing twice after the push has already done it, assuming onTrainingComplete clears the in-progress flag; I still need to check that. Tests should cover two cases, each by letting the monitor interval pass and then checking that the train button shows its completed text: the fake returns "done" with no push at all, and the socket drops before the task ends.